When a Baidu native or express ad response carries an ECPM level that is not a valid number, such as an empty or malformed value, parsing it throws and aborts the whole load callback. All the ads in that batch are lost instead of being handed to the mediation layer. A bad price field on one response should not discard otherwise usable ads. Such ads should still be added to the result list, just without a bidding price. Well-formed ECPM levels should keep producing the 93% bidding price as they do today.

In both load paths the code loops over the returned responses. For each one it wraps the response in a custom ad object (LoadingAnimDrawable for native, QfqBdCustomerExpress for express) and calls Double.parseDouble on getECPMLevel(). It multiplies the result by 0.93, passes that to setBiddingPrice, and appends the ad to the list. Double.parseDouble throws NumberFormatException on text it cannot read. Nothing inside the loop catches it, so one bad ECPM string stops the loop and the ads never reach the list or whatever success or failure reporting follows. A null ECPM would throw NullPointerException, not NumberFormatException. I'd need to check whether the SDK can return null.

I'll put a try block around just the parse, multiply, and setBiddingPrice steps in each loop and catch NumberFormatException. The add to the list stays outside the try, so the ad is kept either way. In the native path the logNativeStep call sits between the parse and the multiply, so it goes inside the try and is skipped when parsing fails. I'm catching the narrow exception rather than Exception so other failures in the callback still surface. I'm also not checking the string up front, because that would repeat the parser's own rules. Leaving the price unset is probably better than setting 0, which could look like a real bid.

Tests should cover both paths. An ECPM level of "100" should still give a bidding price of 93.0. An empty or non-numeric level should still deliver the ad in the list with no price set. A batch mixing good and bad responses should deliver all of them.